Chapter audio playback behaves badly. The first tap on the show-player button only fetches the audio, so nothing plays until the user taps again. Retrying after a failure queues the new audio behind the failed item instead of playing it. The player is never released when the chapter screen closes. If the interstitial ad fails to show before an audio download, the download never starts. What is wanted: fetched audio plays right away, a retry plays the requested item, the player's resources are freed when the screen is destroyed, and a download proceeds even when its ad cannot be shown.

Today the audioFire observer, on success with audio, hides the show-player card, sets hasAudio to true and stores urlAudio, then stops. The btn_show_player handler only calls playAudio in its hasAudio branch, so a user who taps the button without known audio gets a fetch and then has to tap again. The fix is to call playAudio(urlAudio) right after urlAudio is assigned in the success branch. The null-result and no-audio branches keep their toasts and are not touched.

The retry problem comes from playAudio using exoPlayer.addMediaItem. That appends to the playlist, so after an error the old failed item is still first and the new one waits behind it. Clearing the playlist by hand before adding would also work, but setMediaItem already replaces the playlist in one call, so I use it. The progress bar is still shown after prepare and is hidden by onIsPlayingChanged or onPlayerError, so that flow stays the same. Calling playAudio from the observer also means a second fetch probably replaces the current item rather than stacking one.

onDestroy calls exoPlayer.stop() but never release(), so the player's resources stay held after the activity is gone. I add release() after stop(). I should check that nothing touches exoPlayer after onDestroy, for example a late audioFire emission or a listener callback, because a released player should not be prepared again.

In the interstitial callback, onAdFailedToShowFullScreenContent logs the error and clears interstitial, but the download that was waiting on the ad never runs. I call startDownload(urlAudio) there before nulling interstitial. I still need to check that the dismissed callback does not also start the download on the same path, because that would download twice. Tests should cover these points: one tap with no known audio starts playback once the fetch succeeds; after an error, a new play leaves a single item in the playlist; onDestroy releases the player; and an ad that fails to show still starts exactly one download with urlAudio.